The payment form picker screen, like the app's other Compose-only fragments, still extends the old generic Hilt fragment base. It should move to the shared base the other fragments are moving to, with its own distinct identifier. That keeps injection and the default view-model factory consistent across screens.

Today PaymentFormPickerFragment extends HiltFragment and calls the no-argument super(). Its constructor then builds an OwnerProducer (kind 22) for a lazily created, unsynchronized owner, and it keeps a viewModel Lazy and a NavArgsLazy. The sibling Compose fragments (help list and details, language, promotions, payment form list, driver account, regulations, transactions, fuel buy and others) are moving to HiltFragmentBase2, and each passes its own integer to the constructor. That integer probably tells the base which fragment it is serving, for example to pick the right injection path. I still need to check how the base uses it. If this fragment stays on HiltFragment, it is the odd one out.

So I change the superclass and the import to HiltFragmentBase2 and call super(1). I leave the viewModel and navArgs wiring and the OwnerProducer setup as they are. Because ExtrasProducer's kind 9 supplies the component's default factory on a HiltFragmentBase or HiltFragmentBase2, the view-model lazy should keep working after the switch. The main risk is picking an index that another fragment already uses: 0, 4, 6, 10–14, 17, 18 and 22 are taken among the fragments I am moving, and the ones not yet migrated still need checking. A test should create the picker fragment, confirm its view model resolves through the default factory, and confirm the nav args still load.